The settings screens call several shared Compose helpers through names that say nothing: a scope factory, a scope holder whose coroutine scope sits in a field called `d`, a launched-effect helper, and a suspension marker from an unclear class. Anyone reading how the screens remember a coroutine scope, launch their load effects or decide whether a refresh suspended has to dig elsewhere to find out. I want these call sites to use readable, self-describing helpers so the code can be understood and maintained. Screen behaviour must not change: effects keyed the same way, and scopes still tied to composition.

Right now two of the settings composables remember a coroutine scope by hand. If the slot holds `Composer.EMPTY`, it calls `I.d_2.w(composer)`, wraps the result in an `I.y_2` and stores that as the remembered value. It then reads the scope from the holder's field `d`. Load effects go through `I.d_2.d(composer, effect, key)`. In one place the key is the current filter string `str`. In the others it is `unit`, so those effects restart only when their remembered lambda is replaced. The suspending refresh helper runs `RefreshStateLoader` on `Dispatchers.getIO()` via `withContext`. It returns `Unit.INSTANCE` unless the result equals `A1.a_2.COROUTINE_SUSPENDED`. None of these names tell a reader what the call does.

My plan is to point every call site at named equivalents. The scope factory becomes `ComposeHelpers.createCompositionCoroutineScope`. The holder becomes `CompositionScopedCoroutineScopeCanceller`, read through `getCoroutineScope()`. The effect helper becomes `ComposeHelpers.launchedEffect`. The suspension check uses `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The same helper object also gets `compositionLocalProvider` in place of `I.d_2.a`, which the theme and option-list code switch to. I could keep calling the old names and add comments at each use. But that leaves every future reader deciphering `I.d_2` again, and the comments would drift. Giving the helpers real names fixes it once, at the source.

The remembered-scope logic keeps its exact shape: same `rememberedValue` and `updateRememberedValue` calls, same group keys, same casts, with only the type names changed. The holder must still cancel its scope when it leaves composition, and the new name implies that job. I want to confirm the new holder does the same thing the old `I.y_2` did. I also need to check that `getCoroutineScope()` returns the very scope passed to the constructor, not a child or copy. Launches made through `scope` are probably expected to die with the screen.

The suspension marker needs the most care. The check is a reference comparison, so the helper only stays correct if the new constant is the same object `withContext` hands back when it suspends. `CoroutineSingletons.COROUTINE_SUSPENDED` is what the standard coroutine machinery uses. I should still confirm `A1.a_2.COROUTINE_SUSPENDED` resolved to that same singleton. If it did not, the old code was quietly wrong and the new code changes behaviour. That needs noting, not hiding.

Beyond this file, every other caller of `I.d_2.w`, `I.d_2.d`, `I.d_2.a` and `I.y_2` has to move at the same time. The theme and option-list code are among them, and more files probably are. Then I need to check whether the old classes can go or still have users. Each remembered-scope slot is written and read inside the same function, so mixing holder types between functions will not cause cast failures. A function converted only halfway would, though.

For tests, a successful build catches missed call sites. On top of that, a Compose UI test should pin down four behaviours. The filter-driven load re-runs when the query text changes. The `unit`-keyed loads run once per app and again when `app` changes. A job launched in the remembered scope is cancelled when the screen leaves composition. The refresh helper resolves to `Unit` once the IO work finishes.